In WandaComponents, two "impossible" paths call an error helper and then keep going. One is the unmatched-ordinal branch of the composable's when-switch; the other is a blank serial name in the descriptor builder. The code after the helper returns early or returns null. If a helper ever fails to throw, the program carries on silently in a bad state. Both paths should fail immediately and in an obvious way.

Right now, an ordinal other than 2, 3 or 4 opens and closes a replace group, calls Errors.noWhenBranchMatched(), and returns. It returns before the restart scope is closed, as the comment there says. The serial-descriptor builder works the same way: Errors.illegalArgument("Blank serial names are prohibited") is followed by return null. Both trailing returns exist only because the compiler cannot tell that the helper never returns. As a result, readers and callers see a null or an early exit that should not exist. I want to throw directly: NoWhenBranchMatchedException for the when fallthrough, and IllegalArgumentException with the same message for the blank name. Then control flow is explicit, the null return goes away, and I need the kotlin.NoWhenBranchMatchedException import.

I keep the startReplaceGroup/endReplaceGroup pair before the throw, so the composer's group balance in that branch matches the current code. I update the comment to say "throws" instead of "returns". The same cleanup is probably needed in other files that use these helpers. A test should pin down that a blank serial name raises IllegalArgumentException with that exact message, and that a non-blank name still builds a descriptor.